In the decoder interface `ValueCodec`, `decodeValue` and `decodeNullableValue` do the opposite of what their names say. Serializers such as `ShopWithdrawalSerializer` therefore read confusingly: the nullable `pickupCost` goes through `decodeValue`, while the required `lines` and `state` go through `decodeNullableValue`. I want the names to match what they do, with no change in decoding behaviour.

In `CompositeDecoder.Wrapped`, `decodeValue` forwards to `decodeNullableSerializableElement` and `decodeNullableValue` forwards to `decodeSerializableElement`. Its callers use them the inverted way. In this serializer `pickupCost`, whose comment says it keeps null when absent or explicitly null, is decoded with `decodeValue`. The non-null `lines` list and the `RefundStatus` state use `decodeNullableValue`. `ShopOrderPaymentInfoSerializer`, `ShopOrderCustomerSerializer`, `AccessEventSerializer` and `IssuedInvitationSerializer` follow the same inverted pattern.

I'll swap the two names on the interface and in `Wrapped`, keeping each delegation body as it is. Every call site then takes the other name, so it still reaches the same library function. Rewriting the bodies instead would leave the names misleading or need the same call-site edits anyway. The danger is that both methods have identical signatures, so a missed caller or implementer still compiles but silently flips nullability. I need to search the whole project for both names, comments included, such as the `AccessEventSerializer` note and the `Wrapped` doc. A test should pin down that a withdrawal with null or missing `pickupCost` decodes to null, and that `lines` and `state` decode exactly as before.